In the upgrades list, the colours of the recommended-version and current-version labels bleed across rows as you scroll. A row can take on the highlight colour from a different system that was shown earlier in the same recycled view. The fix should make each row show only the colours that fit its own system. Rows with no current version, or with no colour rule that applies, should go back to the normal label colour.

Right now `bindSystem` in `SystemHolder` sets the binding data and calls `executePendingBindings`. After that, only when `getCurrentVersion()` is non-null does it run branches that probably call `setTextColor` on the recommended and current version TextViews. The existing comment says a null current version leaves both colours unchanged. A null recommended version matches neither branch either. RecyclerView reuses holders, so "unchanged" really means whatever colour the previous system left on that view. That stale state is the bug.

The fix is to reset both labels to a known default at the start of every bind, before the conditional logic can override them. I could hardcode a colour resource for the reset, but the default comes from the layout and theme. So I'll capture each TextView's `getTextColors()` as a `ColorStateList` in the constructor, while the views are still fresh, and restore it in `bindSystem`. This keeps any state-dependent colours and doesn't duplicate the layout's styling. The comment should change to say null now means default colours. A test should bind a holder to a system that triggers a highlight colour, then rebind it to one with a null current version and one with a null recommended version. In both cases the labels' text colours should equal the originals.